Database access in the manager classes is cluttered with manual casts. Every time code in the notification-remind manager reaches the secretary message DAO, it has to cast the result of `getDatabaseManager().getDaoSession()` to `DaoSession` first. The chat manager likewise casts loaded `DBMessage`, `DBTextImageContent` and `DBRedPacketContent` entities. These casts are noisy and easy to get wrong, and they hide type mismatches until runtime. Managers should get correctly typed sessions, DAOs and entities directly, so that call sites need no casts and the compiler checks these types.

In `IMNotifyRemindManager`, each database touch has the same shape: `((DaoSession) getDatabaseManager().getDaoSession()).getDBSecretaryMessageDao()`, followed by `load(id)`, `queryBuilder()` or `insertOrReplaceInTx(...)`. That happens once in the single-message lookup and once in the local query builder. It also happens twice in each of the two increment callbacks, once for the insert list and once for the update list. The cast exists only because `getDatabaseManager()` and its `getDaoSession()` are typed too loosely for the compiler to know which concrete session comes back. In `IMChatManager` the same looseness shows up one level deeper: `load(msgId)` results are cast to `DBMessage`, `DBTextImageContent` and `DBRedPacketContent`. That probably means the DAO getters there are also returning raw or erased types.

The root cause is the typing of the database manager accessor, not these call sites. Until that changes I can't delete the casts. So the real work sits in the shared manager base and the database manager classes, and those still need a careful look. The managers need to expose their concrete database manager, for example the `SecretaryDatabaseManager` this file already imports. That manager in turn has to declare its concrete session type, so the DAO getters come back fully parameterised.

There is a cheaper route: keep the loose types and wrap the repeated cast in a small helper inside each manager. I'd rather not. It leaves the unchecked cast in place, just moved, and it would have to be repeated in every manager that touches a different DAO. Fixing the types at the source removes all of the casts at once and lets the compiler reject a manager wired to the wrong database.

Once the types are right, the call sites in this file reduce to `getDatabaseManager().getDaoSession().getDBSecretaryMessageDao()` with nothing else changed. The `DaoSession` import becomes unused and should go. The imports of `DBSecretaryMessageDao` and `DBSecretaryMessage` are still used: the `ModuleType` property in the query filter and the entity type in the observables. The chat manager's entity casts on `load(msgId)` go away the same way. Every other manager that casts the session or a loaded entity probably needs the same cleanup, and I still need to search for those.

Behaviour should not move at all. `load` still returns null for a missing id, so the existing null check on `textImageContent` before `isAtMsg()` still matters. Dropping the cast does not change that. The module filter on `ALL_MODULE`, the empty checks before each `insertOrReplaceInTx`, and the calls to `setModuleUpIncrementTime` and `getLocalIncrementData` all stay as they are. One risk is a manager that really was pointed at a different database manager than its casts assumed. Today that fails at runtime with a ClassCastException; after the change it becomes a compile error, which is what I want.

Most of the proof is that the project compiles with no casts left at these sites. Beyond that, a test should fetch a secretary message by id and get the stored entity back, or null for an unknown id. It should run the module-filtered query and check the filtering still works. It should also feed an increment response with both insert and update lists and confirm both are persisted.